The contract second-step screen no longer builds because its photo-upload items now expose their "upload enabled" flag under a different property name. The screen must build again and still let users upload photos unless the matching annex has backupStatus "1".

This view model builds photo-choose items in two places. One of them is the "satisfactionSurveyImages" annex. In each place it looks up the annex with findAnnexByType and sets the item's postPhoto flag to bean?.backupStatus != "1". It also fills showStr, attachId and selList from the same bean. The item types have probably moved to Kotlin-style property naming, so the boolean is now isPostPhoto and assigning postPhoto no longer resolves. I could add a postPhoto alias back on the item class. That would leave two names for one piece of state, so I will rename the assignments instead.

The expression stays exactly the same. The flag is true for any backupStatus other than "1", and also when no annex of that type exists, because the null bean makes the comparison true. The same rename is needed in SubsriptViewModel's chooseResult, next to the other accessor changes there: textValue, setRequest and the MD5 extension. A check should confirm the build passes. It should also confirm that backupStatus "1" disables upload, while other values and a missing annex leave it enabled.